The button-margin code in DMS, and across many other screens, passes dp values from the design settings to a helper named pixelsToDp. It then applies the result as layout margins, which are pixels. The name says the opposite of what the call needs. Callers should read correctly so later edits don't convert the wrong way.

In DMS, two places work out a button margin. One is inside a context-based block and falls back to 3. The other uses buttonpadding, which can be 0. Each passes the value through Utils.pixelsToDp and hands the result to setMargins on each button's MarginLayoutParams. Those values are design units in dp, and setMargins takes pixels, so the intent is dp to pixels. The helper is probably already doing density multiplication under a misleading name, but I still need to check its body in Utils.

I'd rather have one correctly named dpToPixels than keep the old name and add a comment at every call site. The same pattern repeats in PhCalculate, Ephemerides, Regression, WindChill, BMI, ColorPickerActivity and others. Each call to pixelsToDp has to switch together, or the build breaks, and the comments that mention it should switch too. A test should check that dpToPixels returns the value times display density, and that 0 stays 0.